The map screen test does not start the program the way a user does. It builds the screen's view model by hand, copying the constructor calls from the app's graph. It hosts the screen in a bare activity and wires the location service's dependencies itself. So a wrong binding in the real graph, a startup or navigation problem, or a service that cannot build its own dependencies would go unnoticed. I want these map-screen tests to open the real main activity through the real Application, with onboarding already finished. They should check the same behaviour, plus the navigation tab, and save a picture of the screen.

Today `setUp` creates almost the whole application by hand. It starts a `GeoServer` and a `BillingServer`, opens the two Room databases, and builds `PreferencesRepository`, `MockLocationController`, the ads and telemetry objects and finally `MapViewModel`. The comment says it does this "with the constructors the app's graph uses". It then calls `setContent` on a `ComponentActivity` with `MockScreen`, and records navigation into a list instead of navigating. `runStartedService` builds `LocationService` and overwrites its `mockLocationRepository` and `dataStore` with the test's own objects. Every test therefore checks a copy of the wiring, not the wiring itself. When the graph changes, the copy drifts without failing.

I plan to drop all of that and launch `MainActivity` with the real Application, which means removing `application = Application::class` from `@Config`. `launch` clears the data store and sets `pref_is_finished_onboarding` so the start goes straight to the map. It also applies any extra preferences a test needs, grants location permissions, resets `DoubleJoystick.moveInstructions`, and waits until "Single point" is on screen. The service is now built with `create()` before `startCommand`, so it injects its own dependencies. `tearDown` stops the last service's `mockLocationRepository` instead of a test-owned controller. The servers, databases and scope are no longer mine to close. Clearing the store at launch replaces clearing it at teardown.

Some tests still need the view model. One waits on `initialLocation`, and another on `lastStartTime`. The navigation graph keeps the view model in a per-entry store inside `NavControllerViewModel`, so I reach it through its `viewModelStores` field by reflection and take the single `MapViewModel`. That is brittle against library changes, but it is far less code than rebuilding the graph. Google's map does not draw under Robolectric, so a tap goes through the handler the screen gives the map, `MockScreenCallbacks(...)(LatLng)`, rather than posting `MapClickAction` directly. The last-route helper gets `routeLocalRepository` from the generated component. Other files probably have to expose that component and `packageStatusReceiver` from the Application, let the service inject on `create`, and make `MockScreenCallbacks` reachable from the test. I still need to check each of these.

Because navigation is real, the paywall case now waits for "Go Premium" and asserts `pref_circle_max_speed` is still unset. The premium case has to be arranged inside the running app instead of through a separate server. I wait for `pref_is_premium` in the stored preferences before clicking, since the screen reads that value. The speed choices move to the ones this setup offers: 20 km/h for the circle maps to "Bike", and 10 km/h for the joystick maps to "Run". The tabs test gains a saved route and a Navigation step, asserting that the started service carries that route's id. The speed check waits on the service's own repository.

Two edge cases matter. First, the timeout message can no longer print view-model state, so it lists every text node on screen, which is more useful anyway. Second, the navigation speed test zips positions after dropping the first pair. I put `positions.size >= 3` before that loop, so too few samples fail loudly instead of passing vacuously.

For the screenshot I enable native graphics and a fixed 360×760dp xhdpi qualifier, then draw the decor view into a PNG under `target/`. The tests should pin down the point the card shows and its address, the mock type for each tab and the route id for navigation, the persisted radius and speed values, the paywall appearing for a free user, the joystick moving the reported location, and 8 m per tick at 36 km/h.